The animator callback listener still carries a screen-flash path: a constructor that takes a ScreenFlashTarget and a FlashCompleteListener, and a fallback branch that logs and runs a completion callback. Nothing should need it any more, so it should go to keep the class honest and smaller.

Today AnimatorCallbackListener chooses its end-of-animation behaviour by switching on `mode`. The screen-flash constructor sets `mode` to 2, stores the flash target in `callback` and the complete listener in `target`. The `default` branch logs "ScreenFlash#apply: onAnimationEnd", casts `target` to a Runnable and runs it if it is not null. How that cast lines up with a FlashCompleteListener is unclear, which is one more reason to drop the path rather than keep patching it. I want to delete both the constructor and the `default` branch, not just the constructor. A fallback that silently runs whatever sits in `target` would hide mistakes if a new mode were added later.

Before deleting, I have to confirm that no caller still uses this constructor. The build will flag any that remain. I also need to check that no other constructor sets a `mode` value that only the `default` branch handled. Once the branch is gone, such a mode would quietly do nothing when the animation ends. This fits a wider cleanup of unused members, such as the unused `viewModel` field in RenameFragment and dispatcher cases 10 and 12. A test should pin down that each remaining mode still fires its callback on animation end.